In the creative tab setup, the prebuilt adventurer book stacks and the glow potion stacks are added through a redundant cast of the event to CreativeModeTab.Output. That cast adds noise and hides intent. Clean it up with no change to which stacks appear or what data they carry.

Right now the tab-building handler passes each stack from AdventurerBooks.books() and potion() to m_246342_ through a method reference on ((CreativeModeTab.Output) event). The comment above the books call explains the cast as needed to reach the stack-accepting method. The event type the handler receives probably already exposes m_246342_ itself, likely by implementing Output, so the cast adds nothing. The same tidy-up is happening elsewhere: redundant (float) and (double) casts, a raw EntityType cast, an explicit ItemLike array, and Entity-to-LivingEntity casts are all going away.

My approach is to call event::m_246342_ directly and reword the comment so it no longer says the event must be cast. The plain m_246326_ calls on the event already compile this way, which supports it. I should still confirm that the event's m_246342_ overload resolves the same as Output's and does not pick some other signature. Behaviour should not change. A check should confirm the books still keep their data and the glow potions still show their potion type, in the same tab order.